The theme-detail binding helpers no longer match the reworked lanralia model and repository. The sort label shows "ascending" for the first sort mode, but the sort sheet treats that mode as the praise/default sort. The reply filter also checks a list kind name that has changed. The labels and tab highlight need to agree again with what the user picked in the sort sheet and the reply filter.

Right now `bindSortLabel` sets `R.string.menu_asc` for `SortMode.FirstSortMode`, `menu_desc` for `ThirdSortMode`, and the praise label for everything else. The sort sheet (`LanraliaDetailSortSource`) now maps "tagBtnOrder" to `SecondSortMode` and preselects row 1 for it. Anything unknown falls back to `FirstSortMode`, just like the praise row. That means a user who picks praise sort sees "ascending", and a user who picks ascending sees the praise label. The fix is to key the ascending label on `SecondSortMode`. The descending branch and the praise fallback for first and null modes stay as they are. The comment above that `when` still says "besides first and third", so it needs a look to match.

Other parts of the model were renamed as well. The sort source now uses `ListKind.NoneKind` for the default kind, and the author-only kind is now `ListKind.SomeKind`, so `updateReplyFilter` has to test for that. A null kind still falls to the all-replies branch. The old `LanraliaRepository` type is probably gone, split into several sources. Here I'd import `ThemeSource` under the old alias, the same as the presenter does, rather than rename every use. Tests should cover these cases: second mode gives menu_asc, third gives menu_desc, first and null give praise, and `SomeKind` selects only-author while `NoneKind` and null select all replies.